The type that carries an ad unit's request and config data is named `AdError4`. That suggests an error object, but it is used as the main ad data record. It appears in the abstract cache, the cache managers, the `AdBridge` interface and its implementations, price info and event bundles. Every reference should use a name that describes its real role, so readers stop mistaking ad data for errors.

In `AbstractAdCache`, `AdError4` is the constructor's config parameter and is passed to `AdQueueManager`. It is also the parameter type of `shouldUseCachedAd`, `fetchCachedAds` and `isAdAvailable`. These methods read `config.config`, call `config.findAd(placement)`, and hand it to `AdTracker.isEnabled`. Elsewhere the same type exposes `adUnitId`, `adFormat`, `findNetwork`, `ads` and a nested `Identity`. It is plainly the ad unit's data, and nothing about it is an error. The misleading name probably causes confusion next to real error types such as `AdError2`.

I'll rename it to `AdData2`, keeping the numbered suffix used by its siblings, and keep the members and behaviour unchanged. A typealias would leave the misleading name live, so I'm doing a full rename. In this file only the type references change. The rename also has to reach `AdQueueManager`, every `AdBridge` signature and its overrides, `AdCacheManager2`/`3`, `AdPriceInfo`, `AdLoader`, and `EventBundleBuilder`, including `AdData2.Identity`. The test is that the project compiles with no remaining `AdError4` references.